The shared response parser for `{code, msg, data}` replies refers to classes and an annotation with unclear short names. They probably do not match anything in the RxHttp library the app depends on. As a result the parser cannot be relied on to build or to register under the name "Response". Requests that expect an unwrapped `data` value need it to work against the library's real public API.

Right now `ApiResponseParser` builds the `ApiResponse<T>` type with `g_2.a(...)` and converts the body with `d_2.a(...)`. It is tagged with `@f_2(name = "Response")`. I can't tie those names to RxHttp's documented API, and they probably don't resolve. The request entry point builds `toAwaitResponse` on `ApiResponseParser<T>(javaTypeOf<T>())`, so every `toAwaitResponse` and `toResponse` call depends on this class. I'll swap them for the library's real counterparts. The annotation becomes `rxhttp.wrapper.annotation.Parser`, the type builder becomes `ParameterizedTypeImpl.get(ApiResponse::class.java, *types)`, and conversion becomes `Converter.convertTo(response, apiResponseType)`. That keeps the parser a `TypeParser<T>` with both constructors. A hand-written Gson or reflection path would duplicate what RxHttp's converter already does with the configured client.

The rest of `onParse` stays as it is. That includes the rule that turns null `data` into an empty string when the target is `String` or `Any`, and the `!!` on `apiResponse`. `ApiResponse` needs `code`, `msg` and `data` fields to match. Tests should cover three cases: a 200 reply returning `data`, a non-200 reply throwing `ParseException`, and null `data` with a `String` target giving an empty string.